The shared helper objects in package d5 have names that say nothing: objects a_2 and b_2 with functions i, l, I and a. Readers have to rely on stray comments to know what a call like d5.a_2.i(10) does. Please give these helpers descriptive names so the call sites in the UI code read clearly. Behaviour must stay exactly the same.

Today a_2 holds a radix check that throws IllegalArgumentException when the radix is not in 2..36. It also holds a factory lookup that returns the owner's default view model factory when the owner is a j_2, and otherwise builds a Z_2 that calls the no-arg constructor. b_2 holds a pass-through for the window bounds of coordinates and a rewarded ad host that forwards to UiHelpers.AdHost. The only hints about purpose are comments such as "// checkRadix" and "// visibleBounds". So I'll rename the objects to SharedHelpers and ComposeHelpers and the functions to checkRadix, defaultViewModelFactory, visibleBounds and RewardedAdHost. Once the names say what they do, those comments can go. I'll keep the comment explaining why visibleBounds returns its input, because that explanation is not obvious. Bodies, signatures and @JvmStatic stay untouched, so Java-style static callers keep working under the new names.

This is a rename across the project, not a local edit, so every caller has to move with it. These include the parseUnsignedInt and parseUnsignedLong checks, the scroll-track bounds lookup, and both view model factory sites in UiHelpers and defaultViewModel. The RewardedAdHost callers still need a look. Related opaque names in other packages, such as s9.a_2.F, I9.h_2.a, M7.c_2.a and R7.b, get the same treatment in the same pass. There is no new logic to test. A successful build is the main check. A small test could still confirm that checkRadix rejects 1 and 37, accepts 10, and that visibleBounds returns its argument unchanged.